A flying firefly that dies while touching ground or water in the day still gets swapped for a fresh grounded FIREFLY. The kill should stick, so a dead firefly must not be replaced. The other beetle forms that swap on landing or take-off need the same fix.

In the firefly's flying tick, the swap back to the grounded form runs whenever m_20096_ or m_20069_ is true and m_46461_ reports daytime. It then spawns a new FireflyEntity on a ServerLevel and discards the old one. Nothing checks whether the flier is still alive. So if it takes lethal damage while on the ground in daylight, the tick during its death spawns a healthy replacement, and the kill is undone. I'll add entity.m_6084_() to the outer ground-or-water condition. The night branch, which keeps it flying, is left as it is.

The cockshafer flier, the longhorn flying and ridden forms, and the tamed longhorn's take-off have the same gap. They each get the same liveness check. The grounded cockshafer already checks m_6084_ before its DASH swap, which is why I'm following that pattern. A parameterized test should cover all five forms. It sets day time, removes FLYDURATION, gives FLYINGTICK, marks the mob on ground, and deals lethal damage. After one tick it asserts that no entity remains.